When a player logs in twice with the same login type while offline, such as two guest logins, the server receives the login more than once after the network returns. Only one request per type is meant to be kept, so the superseded login should never reach the server. Once back online, exactly one login per type should be sent.

submitLogin keeps at most one AccountRequest per type in the accounts map. When it builds a new request, it simply puts it under the type and discards whatever was there. Every AccountRequest registers itself with EventDispatcher in its constructor, and per its own comment it stays registered until onResponse reaches its final branch. A request that is parked offline and then replaced never gets that far. It drops out of the map but is still listening, so when the dispatcher reports the network is back, both the old and the new request fire. The map already gives me the right moment to fix this: put returns the previous entry, and I can unregister that entry from EventDispatcher at that point. That ties the cleanup to the one-per-type rule instead of adding separate bookkeeping. I'll also update the javadoc and the constructor comment so they say a replaced request stops waiting.

While I'm here, the lazy singleton uses a double-checked lock, and instance should be volatile so no thread can see a partly built object.

A test should start offline and call guestLogin twice with the same id. After the SDK handler has run both calls, it restores connectivity and dispatches a network-up result. It should then assert that the server logs exactly one login for that id.